The Realm-backed Article model is hard to read and maintain. Its persisted-field accessors, which it shares with its Realm proxy through a common interface, are single letters such as m(), p() and k(String). The same letter means unrelated things: m() returns the id while m(String) sets the category. Anyone touching toString, getTrackedUrl or the public getters has to look up which letter maps to which field. I want every accessor to say which field it reads or writes, and the same naming in the Article proxy, Attachment and the other Realm models. Behaviour must stay exactly as it is.

Today Article extends RealmObject and implements io.realm.a_2, a contract of one-letter getters and setters. Each one is overridden in Article to touch the backing field and again in ArticleRealmProxy to read or write the bound row. The public API sits on top of these letters. getTitle returns p(), getId returns m(), setFeedName calls k(name), setRead calls c(b), and getDateTime reads the creation string through v(). Nothing about the names tells me which field is involved. The overloads make it worse. a(long) sets createdTime and a(Attachment) sets the attachment. c(String) sets _v and c(boolean) sets read. m() and n() return _id and _v, but m(String) and n(String) set category and updated. That last pair is the kind of mismatch that invites a wrong call.

The real problem is the naming of the shared contract, so the fix belongs there and not in Article alone. I'll replace a_2 with io.realm.ArticleRealmProxyInterface, whose methods are realmGet$<field> and realmSet$<field>, one pair per persisted field. Then I rename every override in Article and ArticleRealmProxy to match. The $ form probably matches the naming Realm's own proxy machinery expects. Either way, it keeps the persistence accessors visibly separate from hand-written getters like getTitle.

I could instead leave a_2 alone and only make the public getters and comments more descriptive. That would leave the proxy and model still speaking in letters, and the m()/m(String) trap would survive. I could also drop the interface and have the proxy override the public getters directly. But the proxy needs one overridable hook per field, and some fields (category, updated, creator, createdTime, _v) have no public getter at all. The interface has to stay; only its names change.

The rename has to be consistent everywhere it reaches. ArticleRealmProxy changes its implements clause and its overrides. Its calls into proxyState and the row change too, to getRealm$realm, getRow$realm, getString, getBoolean, setBoolean, setString and setNull. Attachment gets the same treatment through AttachmentRealmProxyInterface, since Article returns and stores Attachment through these accessors. Feed and QuoteOfTheDay also get matching interfaces, so their model and proxy classes need the same pass; I still need to look through those. Every override carries @Override, so any accessor I miss, or any signature I get wrong, will fail to compile rather than silently stop being overridden. I also need to confirm the keep rules still preserve the new $-bearing names under @ProguardKeep.

Behaviour must not move. toString still prints the id, then ": ", then the title. getTrackedUrl still uses the title as the campaign parameter. getDateTime still reads the creation string before its try block, so a null value still throws there. I'll keep that comment accurate and not change the behaviour as part of a rename. The "Z" to "+0000" replacement stays as it is. The class comment should describe the accessors by their new form instead of as single-letter overrides.

For tests, a plain Article with fields set through the realmSet$ methods should come back unchanged through getId, getTitle, getUrl, getBody, getThumbnail, getHeader, getAttachment and getFeedName. setFeedName and setRead should be visible through realmGet$feedName and realmGet$read. getDateTime should parse "2015-03-01T10:00:00.000Z" as UTC. getTrackedUrl should carry the title as campaign. Against a real Realm, a managed Article should round-trip read, _id and a null string through the proxy, so the renamed proxy overrides are exercised and not the plain field accessors.